Response handlers across the app parse the plain success/message response into BaseBean through a second JSON helper. Every other parse goes through the ordinary one. These handlers should use the same standard parsing path, so that all BaseBean responses are read one consistent way.

In the submit handlers here, the onFinish callback checks that the JSON is non-empty and parses it into BaseBean with JsonUtils.fromJson2. It then branches on bean.success: on failure it shows AppUtils.showMessageDialog, and on success it continues, for example by starting SubmitLeaseFinishActivity. The same fromJson2 call for BaseBean shows up in many other activities and in an adapter. I want a single parsing entry point, so I'm switching each of these calls to JsonUtils.fromJson with the same arguments. The empty-string guards and the success branching stay exactly as they are.

What fromJson2 does differently is unclear to me, so I still need to check that fromJson fills success and msg the same way for these payloads. I also need to check whether anything else still calls fromJson2 before treating it as unused. A test should feed a success payload and a failure payload through the handler and confirm that the dialog and the navigation come out the same as before.